Editing tray settings in the AFP tray preferences page changes the active profile immediately, even if the user then clicks Cancel. The comment in the code already says edits should reach the profile only in performOk. Make the input and output tray tables work on independent copies, so that cancelling or leaving the page discards the edits and the profile changes only when the user confirms.

Right now the method that loads the tables clears `inputTraySettings` and `outputTraySettings`. It then fills them with the very `AfpTraySettings` objects returned by `getInputTraySettings()` and `getOutputTraySettings()` on the active `AfpProfile`. The lists are new, but the elements are shared. Any cell edit through the table viewers therefore mutates the profile's own objects. That bypasses performOk and defeats the comment stating that copies are taken. Adds and removes on the local lists are already isolated, so only the element-level edits leak.

The fix is to make the objects themselves new. I build a fresh `AfpTraySettings` per entry and copy deviceId, name, format and orientation. I use a small private helper rather than a clone or copy constructor on the model class, because that keeps the change local to this page. I need to check that those four fields are everything `AfpTraySettings` holds; if it has more, they would be lost once performOk writes the copies back. Empty source lists just yield empty copies. A test should edit a row, cancel, and assert that the profile's tray setting keeps its original name and format. It should also confirm that performOk still applies the edit.